The delete-finished broadcast action is written as a bare "INTERACTION_DELETE" string in each sender and in each receiver's reload list. A typo in any one copy silently breaks list reloading after a delete. There should be one shared definition that senders and receivers all use.

Today DeleteQuestionCallback.sendFinishedStatus builds an Intent with the literal "INTERACTION_DELETE", puts a boolean "status" extra on it, and sends it through LocalBroadcastManager. DeleteEntryCallback does the same with its own copy of the literal. On the receiving side, QuestionOnGoingFragment.reloadActions lists the same literal next to "update" and QuestionCallback.BROADCAST_UPDATE_QUESTION. Nothing ties these copies together, so a typo in any one of them would quietly break the reload.

QuestionCallback already exposes BROADCAST_UPDATE_QUESTION as a constant, and I follow that pattern. I put INTERACTION_DELETE on InteractionFragment, which is probably the natural owner of this action, and reference it from both callbacks and the fragment. The string value stays the same, so the runtime behaviour does not change. Both callbacks still share one action and one "status" key, so a receiver still cannot tell a question delete from an entry delete. That is out of scope here. Other receivers that use the literal probably still need a look. A test should check that a delete broadcast still triggers the fragment's reload.